The settings screen and the main screen still use the old update helper to check whether a download for a newer versionCode is already running. The rest of the update flow uses the newer helper. Both screens should make this check through the same helper, so that "already downloading" is judged consistently.

In SettingActivity, when the remote versionCode is greater than the local one, the code calls UpdateUtil.check(this, remotevercode). A true result opens showUpdateDialog. A false result shows the "更新中" toast, because a download for that code is already running. MainActivity has the same check. Both files already import UpdateUtilv2 next to UpdateUtil, so the in-progress state probably lives in the v2 helper now. If that is true, the old check would not see downloads that v2 started.

I will switch both call sites to UpdateUtilv2.check and drop the UpdateUtil import. That leaves UpdateUtilv2 imported twice in each file. Java tolerates a duplicate single-type import, but it is redundant and worth tidying. I still need to confirm that UpdateUtilv2.check exists with a (Context, int) signature and means the same thing. I also need to search for any remaining UpdateUtil callers. A test should start a v2 download for a given code, then check that both screens show the toast and not the dialog.